On the home tab, tapping See all on the new-today shelf opens a page that comes up empty, or lists only part of the shelf. The home shows shelves that come from the server, not from the synced mixes. That page should list the shelf's tracks as the server gives them, newest first, including tracks added after the last sync. If the load fails, the page should show an error card with a retry instead of crashing the app.

Today `getHome(id)` only looks up `id` among `settings.getMixes()` and fetches the library rows for that mix's `trackIds`. A server home shelf such as new-today is not a mix, so the lookup finds nothing and the page gets an empty list. I still want the mix lookup to come first and be used when it matches. If no mix has the id, I ask `MusicApiService.getHomeShelf(id)` for the shelf and use its items, which are only the first page. Each item that the library already holds should show the library's row, so I look those up in one `getTracks` call and key them by `trackId`. Items the library lacks get mapped through `TrackMapper.toTrack`. The output keeps the shelf's order, not the library's, since `getTracks` drops missing ids. I reach the service through `KoinAccess` rather than the constructor, which probably spares the other places that build `RemoteSource` from changing.

The server call can throw now. The playlist view model should launch its load with an exception handler that sets the items to an error state. The page's screen should then show `ErrorViews.RetryContent` with a retry that calls a new `retry()`. The test should start with one track synced and then add a second on the server only. From the program's start it taps See all and checks that the newer, unsynced track is listed first, followed by the older one.